When the stitched output from a batch task can't be written to disk, the task fails silently. The exception escapes, and no finish or error broadcast is sent, so callers wait forever. A failed write should instead report an encode error for that request, so clients can react.

Today onTaskComplete, on a zero result, calls saveOutputToFile, which rethrows any IOException unchecked. That exception escapes onTaskComplete before applyPanoInfo, applyExtraInfo and sendFinish run. Whoever is listening for this request id probably never hears anything back. The fix I want is to treat a write failure like any other task failure. That means sending an error broadcast with mRequest.getId() and MediaProcessor.ERR_ENCODE, then stopping. I'll catch RuntimeException around the save call in onTaskComplete rather than change saveOutputToFile to return a status. That keeps its contract, and the failure handling stays next to where finish is sent. I also clear mTaskMap before returning, which I expect matches cleanup on other exit paths, though that still needs a look.

The doc comment on saveOutputToFile needs updating to say that an error broadcast replaces the finish broadcast. A null buffer still writes nothing, but onTaskComplete dereferences outImgBuf.length in the log line before the save call, so it never reaches finish. A test should force the write to fail and check three things: exactly one error broadcast with ERR_ENCODE goes out, no finish broadcast is sent, and the metadata steps are skipped.